The message adapter keeps two fields whose names no longer match what they hold. One field is typed as a School but is named as though it were a conversation. The other holds the key taken from a message record and passed to the school lookup and the download calls, yet it is named as a user id. Anyone reading the download and mark-read paths is misled about which entity is involved. I want these fields renamed to say what they hold. Behaviour must not change.

In three places the adapter does the same thing. It takes a MessageRecord from dataStore and reads its file name. It stores the record's key in the field called userId. It looks up dataStore.getSchool with that key, stores the result in the field called conversation, and reads baseUrl from it. Two of these paths then call downloadFile or downloadPicture with the file name, the base URL and that same key. The third is the path that marks messages without an attachment as read. The key is plainly used as a school identifier and the object is a School, so the names userId and conversation are wrong. That makes the download parameters look as if they are keyed per user.

I am renaming conversation to school and userId to schoolId. Both are package-private fields, not locals. So I keep them as fields and only change the names, to keep the rename small. Turning them into locals in each handler might be tidier, but they are shared mutable state. Other parts of the class, or the download threads, probably read them after the handler returns, so changing their scope is a separate decision. All three uses get the same rename so the fields stay consistent. I still need to check the rest of the class, including downloadFile, downloadPicture and the runnables, for other uses of the old names. Anything outside the class that touches these fields would also have to change, since they are not private.

No logic changes: same lookups, same arguments, same order. The compiler will catch any missed reference. A test would only need to confirm that tapping an attachment still calls the download with the record's key and the school's base URL.